The banner layout code in NativeBannerView builds several views and names their layout params lp2, lp3 and lp4. The names say nothing about which view each one configures. In one branch, lp3 is a RelativeLayout param for the close button. In another, lp3 is a LinearLayout param for the ad view. That makes the sizing and margin logic hard to follow and easy to get wrong when someone edits it. I'd like the layout param variables in these branches to have names that say which view they belong to. Rendered layout and behavior must stay exactly the same.

Today the banner setup creates layout params inline and gives them numbered names. In the branch that builds closeContainer, a RelativeLayout.LayoutParams called lp3 sets a 32dp square close button, with a top margin of 9.3dp and alignment to the parent's top and right. In the branch that builds contentLayoutWrapper, lp2 is a LinearLayout.LayoutParams for contentLayout, sized bannerWidth by bannerHeight with top gravity and a top margin. Another lp3 in that branch sizes adView to contentWidth by contentHeight with left gravity and fixed margins. lp4 places closeImage at 30dp with a negative left margin so it overlaps the corner of contentLayout.

The problem is only readability. The same name, lp3, means two different param types for two different views, depending on the branch. The numbers suggest an order that has no meaning. Anyone reading the negative leftMargin comment, or the contentHeight arithmetic, has to track back to find which view a given lpN is applied to. That is how someone ends up adjusting the wrong margins.

My plan is a pure rename. Each variable gets a name that matches its target view: closeButtonParams, contentParams, adViewParams and closeImageParams. Every constructor argument, gravity, margin, addRule call and setLayoutParams target stays exactly as it is. I considered pulling the params into helper methods or shared dimension constants, since the repeated scale multiplications invite it. That would change more than I want here, and it would make it harder to confirm that nothing moved. The existing comments about the 50dp subtraction and the negative margin stay where they are, and they now read more clearly next to descriptive names.

Edge cases are about scoping. The new names must not collide with anything else declared in the same blocks. The lp used for contentLayoutWrapper, just above the renamed ones, keeps its name. Renaming it too is tempting, but it sits outside what I'm touching and I'll leave it. I also need to check that each declaration is updated together with every later use in its block, especially adView.setLayoutParams and closeImage.setLayoutParams, which come after comment lines. A missed use would fail to compile, or worse, would silently bind to a same-named variable still in an outer scope. It's probably worth checking whether other branches of this method still use numbered lp names, so the naming ends up consistent.

Nothing outside this file should need to change. These are all local variables.

For testing, there is no behavior to assert beyond what was already true. A layout check on both branches should confirm that closeButton is 32dp with its top/right rules and margins, and that contentLayout, adView and closeImage get the same sizes, gravities and margins as before. In particular, the closeImage's left margin should still be negative 30dp, and adView should still get LinearLayout params, because it is added to contentLayout. A successful build plus a visual comparison of the banner in both modes is the practical confirmation.